The map view's feature layer refers to the graphics UI library through single-letter names (a canvas type, a view base class, a position controller, and a matrix getter), so it is hard to read and maintain. It should use the library's descriptive names, matching the map view code that already does.

Today FeatureView extends a class named l and keeps a root of type p. Its render override takes an h canvas and asks root.n() for a matrix, returning early when that is null. None of these names say what they are, which makes reasoning about rendering guesswork. The new MapView and FeatureViewController code refers to GLView, GLCanvas and PositionController, so FeatureView has to use the same names or the build breaks. I could keep thin aliases or wrapper classes that map the old names to the new ones, but that would keep two vocabularies alive. A straight rename is simpler.

This is meant to be a pure rename with no change in behaviour. render keeps its early return when getMatrix() yields null, and the bounds fields stay as they are. The @Override annotation on render should catch any signature mismatch with GLView. PlacemarkDrawer and GLDrawer need the same switch from h and t to GLCanvas and Texture. Any other place that still uses the single-letter names still needs a look. The test is that everything compiles and that features still draw, and skip drawing while no matrix is available.